The test harness's click-by-text does nothing useful when the text belongs to an entry in a list, such as a nearby place on the address page. Tests need to tap list entries and have the list's item-click behaviour run, as a real tap would.

Right now `find` walks the view tree for a TextView whose text matches. From it, `find` climbs the parents until it reaches one that `isClickable()`, and `click` then calls `performClick()` on that view. List rows inside an AdapterView are normally not clickable themselves, because the list handles their taps. So the climb passes the row and probably ends on something unrelated, or on nothing. Even if it stops on the row, `performClick()` never reaches the AdapterView's OnItemClickListener. A test that taps "东方大厦" on the address page therefore never selects the place.

I'll make the climb also stop at any view whose parent is an AdapterView, which is the row itself. In `click`, when the parent of the found view is an AdapterView, I'll get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. All other views still get a plain `performClick()`, followed by the same `idle(1000)`. The new address-and-store test should pin this down: clicking a nearby place on DMSelectAddressPage returns to HomePage, and the home page then shows that place's name.